The image picker's request code is a bare 188, typed separately where the picker is launched and again where MainActivity matches the result. If the two ever drift apart, picks are silently dropped. Both ends should share one library-defined request code.

Right now MLImagePicker launches PictureSelector with forResult(188) in three branches: the plain gallery, the single-pick crop, and the multi-pick compress. MainActivity.onActivityResult separately checks requestCode == 188 before it builds the file:// paths and answers MLImagePicker.mPromise. Nothing ties these four literals together. An edit to one of them would make onActivityResult skip the result, and the promise would never resolve. The picker library already defines PictureConfig.CHOOSE_REQUEST, which is probably the code it expects by default, so I'll use that constant at all four sites and import PictureConfig in both files. I'd rather not add our own constant in MLImagePicker. The library's own name states the intent more clearly, and it keeps us consistent with anything else in the library that assumes that code.

I still need to check that CHOOSE_REQUEST really equals 188. If it doesn't, the behaviour only stays the same as long as nothing else in the app also uses that value. I should search for any other stray 188 as well. A test should confirm that a successful pick still resolves the promise with the paths. That pick should go through each of the three launch branches.